Every `findViewById` call in the activities, tests and launcher still casts its result explicitly, for example to `(LinearLayout)` or `(TextView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE and lint flag them. The wanted outcome is cleaner code and no redundant-cast warnings, with behaviour unchanged.

In `Dved`, `onCreate` fetches the `lin` LinearLayout. Inside the line loop it fetches the `head` TextView for each "::" line, and each such line overwrites the same view. Both lookups wrap `findViewById` in a cast. The SDK declares `findViewById` as a generic returning `T extends View`, so the target type of the assignment already fixes the return type, and the cast does nothing.

I am dropping only the casts and keeping the same declared types. The assignment types stay, so nothing else about the code changes. I am not touching casts on expressions that are not assignments, such as the `((TextView) a.findViewById(R.id.head)).getText()` calls in the tests and launcher, because there inference has no target type to work from. The same cleanup applies to `Display`, `Secnd`, `MainActivity`, `Vedlist`, `Launch` and the test classes. Existing tests such as `dvedShowsHeadingSubheadingAndVerses` should pass with only their casts dropped, and that confirms the views resolve the same as before.